The brew-done screen is full of bare numeric codes: the literal 5 for grams in every weight conversion, 3 for ounces, 0 for Celsius, and 22 for the steeped pot. Sibling screens carry the same magic numbers for units and BLE status. A few names are also misleading. The share handler is called "initShard", a local is "waterCustomerParam" when it holds a custom parameter, and plain locals carry the member-style "m" prefix. Readers have to guess what these values mean. I want the code to read by meaning, with names that say what things are, and no change in behaviour.

Today the done activity calls CoffeeUtil.getWeightValue and getIntWeightValueStr with a hard-coded 5 as the "from" unit. That covers the target water, the set powder, the total water string, the beverage value, and the values written into mCoffeeData on save. The graph axis goes the other way, with mWeightUnit as the source and 5 as the target. The two-decimal branch tests mWeightUnit == 3, and its comment only says "unit 3". Temperature is saved with getTempValue(..., 0, mTempUnit). The steep-pot branch checks potId == 22. None of these numbers says what it means, and the same literals appear in the param, weigh and setting screens.

The cause is simply that the unit and pot codes were never given names. The config package in the module is the natural home for them, so I reference named constants there: UNIT_G, UNIT_OZ, UNIT_C and POT_SOAK, along with the BLE status names the weigh screen needs. I probably want to double-check that each name really holds the value it replaces (5, 3, 0, 22) before trusting the swap, because a wrong value would quietly change every conversion. I keep the argument order exactly as it is. The graph-axis calls convert from mWeightUnit into grams, and flipping them while editing would break the chart scale. I leave the potId > 20 threshold as a number, since it marks a range rather than one pot.

While I'm in the file I fix names that mislead. initShard becomes initShare, and its one caller in onClick follows. waterCustomerParam becomes waterCustomParam, matching SPCoffee.getCustomParamWater. In the bitmap-joining method, mWidth, mHeight and mHeight2 become width, height and top. That matters most in saveImageToGallery. There the parameter named mContext shadows the activity's own mContext field, which dispatchKeyEvent uses for LocalBroadcastManager. Renaming the parameter to context removes the ambiguity, and the background thread's getContentResolver call still uses the passed-in context.

I also inline a few single-use locals. In dispatchKeyEvent, the isOverride flag and the keyCode local add nothing. The BACK branch returns true for both down and up, and everything else returns super.dispatchKeyEvent. The save-on-ACTION_UP behaviour stays exactly as is. The media-scanner intent and the pot name get the same treatment, and brewTime2 is renamed brewTimeText. The mm:ss formatting logic is unchanged, so 95 seconds still reads "01:35".

The other screens need the same treatment so the literals disappear consistently. The param screen's powder, water and liquid labels use UNIT_G. The weigh screen's initial zero weight uses UNIT_G, and status 5 and statuses 4/0 get BLE status names. The setting fragment's unit picker pairs use UNIT_OZ and UNIT_G. Each of those needs the config import, and the weigh screen drops an unused Drawable import along with the intermediate local.

Nothing here should change output, so tests should pin that down. A fresh brew and a history record should show the same water, powder, beverage and chart max in grams and in ounces as before. The ounce path should still show two decimals. Pot 22 should still use the steep calculation. The share button should still produce the stitched image, and BACK should still save once and finish. A small unit test that the constants equal the old literals would catch the only real risk.